When the app polls the gateway for its network ID and webdis answers {"GET":null}, the app reads the value as the text "null". It then treats that as a real network ID and stops polling. It should ignore that reply and keep polling until a genuine ID arrives.

For message code 503, the handler takes the bundled EXTRA_BUNDLED_MESSAGE string. If BaseTextUtils.isBlank says it is not blank, it goes ahead: it stops the polling and clears the gateway flag before the device load starts. When the key is missing in redis, webdis returns {"GET":null}, and on our side that reaches the handler as the four-character string "null". That is not blank, so the app takes "null" as the network ID and stops waiting for the real one. This probably matters when a freshly added gateway has not written its network ID yet.

The simplest fix is to reject the literal "null" next to the blank check. Catching the JSON null upstream would mean finding where the conversion to a string happens. The handler's own comment already states the rule, "ignore and keep polling", so I'll extend it here. A gateway whose real ID is literally "null" is not realistic. A test should register a gateway late, so that early polls return null, and check that the app ends up with the real network ID.